Uploads misbehave in a few ways. Fetching the upload signature holds whatever thread the coroutine runs on, which can be the main thread. Cancelling an upload that is still fetching its signature does nothing; only jobs that have already finished are "cancelled". The OSSAccessKeyId form field may also be sent from the wrong property. Fetching the signature should leave the caller's thread free, clearing should stop a running job, and the form should carry the correct access key id.

In UploadTaskRunner, getSignature is a suspend function, but it calls blockingSingle on the RxHttp request right on the coroutine's current thread. If the job is launched on Dispatchers.Main, the UI freezes until the request returns. I wrap the blocking call in withContext(Dispatchers.IO). The caller's thread is then free, and the behaviour stays the same: a request error is still thrown, not turned into null. A full switch to an await-style adapter would be neater, but that would change how errors surface. The IO hop is the smallest fix that keeps the current contract.

clearJob checks !isActive && !isCancelled. That only holds for a completed job, so it cancels nothing useful and leaves a job still fetching the signature running. I change the check to isActive, so a running job is cancelled. Cancelling a job that is already finished or cancelled is a no-op anyway. The upload form reads params.oSSAccessKeyId. The property on the signature class is probably named OSSAccessKeyId, so I use that name. I still need to check that class to confirm the name and make sure it compiles.

A test should check three things. clearJob on an active job, for example one suspended in getSignature, leaves it cancelled. getSignature does not run the request on the caller's dispatcher. The OSSAccessKeyId form value equals the signature's access key id.